The subtitle download dialog still calls helper APIs by their old names. These are the Subscribe annotation from the old annotation package, ToastUtil.showToast, Logger.ENABLED and ThemeManager.registerView. The shared utilities have been renamed or moved across the project, so this dialog needs to follow them to compile and to keep behaving the same. That covers the empty-input toast, debug logging, theming and receiving language-change events.

Right now SubtitleDownloadDialog imports Subscribe from the old annotation package. It shows the empty-input error through ToastUtil.showToast when the confirm button finds blank text. It checks Logger.ENABLED before logging an exception from starting the activity, and it themes its inflated view with ThemeManager.getInstance().registerView. The sibling dialogs are moving to the new names in the same pass. Between them, SubtitleProgressDialog, LyricFileDialog and ActivityDeletedMusic use com.squareup.otto.Subscribe, ToastUtil.show, applyTheme and Logger.enabled, so this file would stop compiling if it stayed behind. The fix is to rename each call site to the new API and leave the logic alone.

I don't want to add shims or aliases for the old names, because the other files already call the new ones directly. The Subscribe import matters most. If the annotation does not match what MainThreadBus scans for, the dialog's handler, probably the one for language changes, would silently stop receiving events, and nothing would fail at compile time. The explicit call to onSubtitleLanguageChanged during setup still fills the label at first, which would hide that breakage. Any remaining users of the old names elsewhere still need a search. A test should check three things: confirming with empty text shows the input-error toast and does not search; posting a LanguageChangeEvent on MainThreadBus updates the dialog's language label; and the inflated view receives the current theme.